The AdMob setup at the end of MainActivity's startup calls methods with short, unclear names (MobileAds.a, adBuilder.c, adBuilder.d) rather than the Mobile Ads SDK's documented API. The banner setup should read clearly and call the SDK's named methods, so the ad code is understandable and works against the library as published.

Right now MainActivity initializes ads with MobileAds.a, passing the app id string. It then builds an AdRequest by calling c with a device hash and d to produce the request, and loads that into the AdView found by R.id.adView. Those single-letter names are not the SDK's public methods. The code is unreadable, and it probably does not compile against the real com.google.android.gms.ads library. From the arguments, a is initialize, c is addTestDevice, and d is build. I am mapping each call to its public counterpart and keeping the same arguments, so the app id and the test device hash stay unchanged.

I am not restructuring anything else. The flow stays the same: initialize, find the view, build, then load. The new Ad activity uses the same AdRequest.Builder().build() pattern, and it should stay consistent with this. It is worth checking whether addTestDevice is deprecated in the SDK version the project pins. A quick check would confirm that the banner loads and that the test device is recognized.